The seek bar handlers that resize text in this activity, and in several similar activities, wrap the unit and progress arguments in casts that do nothing. The calls should read plainly, with text sizing behaving exactly as it does today.

In onProgressChanged, each of textview2, textview9 and textview10 gets setTextSize with the unit (int)TypedValue.COMPLEX_UNIT_SP and the size (int)seekbar1.getProgress(). COMPLEX_UNIT_SP is already an int constant and getProgress() already returns an int, so both casts are no-ops. Java then widens the int progress to the float that setTextSize(int, float) expects. Other activities repeat the pattern with a (float) cast or a cast on only one argument. The casts hint at a type conversion that isn't happening, which makes the code misleading to read.

I'll drop the casts and leave the arguments as they are, rather than switching to the progress parameter or adding a helper, so behaviour can't change. Progress 18 still gives 18 sp, progress 0 still gives size 0, and all three views still share one size. The same cleanup belongs in the sibling activities. A test should set the bar's progress and check that each view's text size equals that progress in sp.